The place search list decides its behaviour from bare request-code numbers: 1 and 2 for choosing a start or end place, 3 and 4 for the map screen that follows. These numbers must agree with the codes the map screen and the hosting activity use, and nothing in the code shows that. Replace the bare numbers with the project's shared named request codes so the flow is readable and stays consistent.

Today FragmentListSearch compares requestCode against literal numbers in two places. The image click handler only notifies placeEventListener.onSelectedStaticMap for codes 3 and 4 and opens ActivityMap for any other code. The method that launches ActivityMap maps 1 to 3 and 2 to 4. It puts that value into the "requestCode" extra and passes the same value to getActivity().startActivityForResult. Any other code starts nothing. The comments explain what the numbers stand for, but whoever reads the result in onActivityResult, and ActivityMap reading its extra, probably compare against the same values elsewhere. A drift on either side would quietly break the start/end selection.

A Const class probably already exists, so I'll use its REQUEST_CODE_PLACE_START, REQUEST_CODE_PLACE_END, REQUEST_CODE_MAP_START and REQUEST_CODE_MAP_END rather than adding private constants in this fragment. Private constants would just make a second set of numbers to keep in step. I still need to confirm those constants hold 1, 2, 3 and 4, or the behaviour changes. The "requestCode" extra key stays a string literal. The comments that mention the numbers are left as they are, so they remain accurate only if the constant values match. A test should pin down that a start-place code launches the map with the map-start code in both the extra and the result code, that an end-place code does the same with the map-end code, and that a map code on image click only notifies the listener.